In the flight baggage item binding, the local that holds the baggage weight is named flightBaggageItemUnit, even though it is filled from baggage.getWeight() and used as a weight. That name misleads anyone reading or changing the binding. It suggests a unit, such as kilograms, instead of the numeric weight, and it hides how the zero-weight check and the two formatted texts depend on it. The variable should have a name that says it is the baggage weight, and the behaviour should stay exactly as it is.

In the binding's update method, a local int named flightBaggageItemUnit starts at 0. When baggage is not null, it is set from baggage.getWeight(). It then does three jobs. It sets flightBaggageItemWeightZero when it equals 0, and it is the format argument for both baggagePriceText and baggageWeightText through R.string.trp_flight_weight_value. Nothing about it is a unit. The name probably comes from the naming pattern of the neighbouring locals, but here it reads wrongly next to baggageWeightText and the comment saying that weight 20 is passed as 20.

I'm renaming it to baggageWeight, which matches the getter and the baggage-prefixed names of the texts and colours around it. I'm not using something like flightBaggageItemWeight. It would sit awkwardly next to flightBaggageItemWeightZero, and the baggage* style already names the outputs. This is only a rename. The initial value of 0, the null guard, the equality check against 0 and both getString calls stay the same, so a null baggage still formats 0 and still counts as weight zero.

Every reference is inside this method: the declaration, the assignment and the three uses. Other files in the program need a look for any leftover use of the old name, such as generated accessors or layout expressions, though a local variable probably isn't referenced elsewhere. A test should pin the current behaviour. For weights such as 20 and 0, and for null baggage, both texts must be formatted with the weight, and baggagePriceView's visibility must follow the zero check exactly as before.